The sales-by-tax listing opens on the current month by default. Users expect it to cover the whole current year, from 1 January to 31 December, the same range the date editor offers by default. That way the initial report is not cut short and matches what the date picker shows.

Right now the default range in this report sets DR.FromDate to the first day of Ahora's month. A Calendar is then set to that date, and getActualMaximum(DAY_OF_MONTH) gives the last day of the month for DR.ToDate at 23:59:59. The first query, under the !cCore._TrainingUsuario branch, therefore only aggregates tickets for the current month. Users want the year, and the date editor's default is a yearly range, so the two disagree.

I switch both bounds to fixed year bounds. The start is month 0, day 1, at 00:00:00. The end is month 11, day 31, at 23:59:59, so the last day's sales still fall inside the range. Both keep Ahora.getYear(), which the existing deprecated Date constructor expects as an offset from 1900. Because December always has 31 days, the Calendar lookup is no longer needed and goes away. I also update the comment on the query to say the current year. A test should check that the defaults come out as 1 January 00:00:00 and 31 December 23:59:59 of the current year. It should also check that a ticket from an earlier month of this year is now counted.